The second settings tab is backed by a fragment named after emoji, but it actually holds the display settings: keyboard height sliders and the display tab layout. Its height baselines are also misleadingly named. The names should match what the tab does, so that maintainers find and change the right code.

Right now the activity's fragment switch creates EmojiSettingsFragment for position 1, imported from app.settings. That class inflates R.layout.diplay_tab. It derives two pixel baselines from the display: heightBase is the longer side divided by 3, and widthBase is the shorter side divided by 2. heightBase feeds AppSettings.portraitHeight with the per-level dp offsets. widthBase is really a landscape height baseline, not a width, so both the class name and that field name mislead. A comment beside the old names would leave them wrong, so I am renaming instead. The class becomes DisplaySettingsFragment, its typeface helper becomes applyDisplayTypefaces, and the fields become portraitHeightBase and landscapeHeightBase. The arithmetic and offsets stay exactly as they are.

In this activity I only need to update the import and the case 1 construction. Any other references to the old class name elsewhere in the project still need a look, since a missed one would break the build. A test should check that position 1 still produces the display fragment. It should also check that the height results are unchanged, for example that a 1080 x 1920 display still gives baselines of 640 and 540.